The genres list adapter names its row holder ProductViewHolder, but the rows are genre entries, not products. That misleading name makes the adapter harder to read, and it is the same copy-paste leftover found elsewhere in the app. Other examples are a JSON loop variable called "product" when it holds a user profile or a storage-zone record, and a method called updateUserDetailsInDatabase when it actually creates a post. The holder should be named for what it holds, and the app's behaviour should stay exactly the same.

In GenresAdapter, onCreateViewHolder inflates genres_row and wraps it in a private static nested class called ProductViewHolder. That class holds title_txt and content_holder. onBindViewHolder checks the holder with instanceof against that class and casts to it each time it sets visibility, text or the click listener. The name is wrong for this adapter, and the type is private to the adapter, so nothing outside the file should depend on it.

I'm renaming it to GenreViewHolder everywhere: the class declaration, its constructor, the construction in onCreateViewHolder, the instanceof check and each cast in onBindViewHolder. A miss in the constructor or in any cast would not compile. A miss in the instanceof check alone would not compile either, because the old name would no longer exist. I considered changing the adapter to RecyclerView.Adapter<GenreViewHolder> and dropping the casts. I'm leaving that out because it changes the class signature and goes beyond a naming fix. The existing comments about hidden empty-title rows and the MainActivity cast still describe the behaviour correctly, so they stay as they are.

The same cleanup applies to the related leftovers. The profile and key-zone loop variables in GetUser and BunnyServer get renamed. updateUserDetailsInDatabase becomes createPostInDatabase or postMediaInDatabase depending on the activity. The pid parameter of uploadToBunny becomes fileName, and the CategoryURL and CategoryStrRequest names in the similar-wallpaper request are renamed too. None of these change behaviour. There is no new logic to test. A successful build, plus a quick check that genre rows still bind, hide when the title is empty and respond to taps, is enough.